The DatabaseHelper round-trip test, which saves every resume section for two profiles, reads each back and checks that both profiles are listed, does not run in the environment the app really provides. It should first bring up the app's main screen, so the database path is exercised as it is in real use.

The test everySectionReadsBackWhatItsSaveWroteForTwoProfilesAndBothAreListed runs under RobolectricTestRunner and goes straight to fill("p1") and fill("p2"). No activity is ever created. The file imports MyApplication, and the database code probably relies on state that only exists once MainActivity has started, perhaps a context or some initialization done during the activity lifecycle. Without that state the test is either fragile or does not reflect the real app. I am inferring this dependency, so I still need to check what MainActivity sets up before trusting it.

The simplest fix is to call Robolectric.buildActivity(MainActivity.class).setup() at the top of this test. That runs create, start and resume the same way the app does. I prefer this to copying the activity's setup into the test or into the @Before method, because copied setup would drift away from the real code. The test should still pin down that every section reads back exactly what its save wrote, for both profiles, and that both profiles are listed.